A comment in the guest process test gives the wrong reason why the create and start messages reaching the guest's application thread go unhandled. It should say the true cause, so readers don't assume a JVM class-loading limit is at play.

Right now the comment before the startService check says the platform's handling of the create and start messages would load the guest's own code, which the JVM can't, so they are dropped. That is not why they stay queued here. This process is not named as a stub process, so no guest is bound to it, and no guest runtime exists to run them. The test grabs the mH Handler from ActivityThread.currentActivityThread(), starts the Worker service through ActivityManagerProxy, and asserts the thread holds CREATE_SERVICE. That behaviour follows from the missing binding, not from class loading.

Alongside this, GuestRuntime builds its package manager proxy with its own class loader instead of the guest's. That makes a story about guest code failing to load even more misleading. So I am only rewording the comment. The assertions stay as they are: startService returns non-null, and the messages are still queued on the application thread.